DateSelectListener and its sibling click listeners and timers hold their shared mutable values in an unclear holder type, r_2, whose value sits in a field named a. That makes these classes hard to read and maintain. They should use Kotlin's standard int reference holder instead, without changing behaviour.

DateSelectListener keeps three r_2 holders for year, month and day. On click, it stores the question key into holder.selectedKey, using "" when the key is null. It then calls showDatePicker with each holder's a field. The comment notes that the values are read at click time, so the holders are shared references that the adapter may update after the listener is built. The holder type and its field name say nothing about what they are. Kotlin's Ref.IntRef is the same idea with a public element field, and JobDetailActivity already imports kotlin.jvm.internal.Ref for ObjectRef.

I am switching the import, the three fields, the constructor parameters and the reads to IntRef and .element. Whoever builds DateSelectListener must now pass IntRef instances, so that caller probably needs a look too. The same swap goes through CommentSubmitClickListener, NotifyRingTimer, the salary listeners (t_2 becomes ObjectRef) and JobDetailActivity. A test should pin down that the picker receives values written into the shared holders after construction, and that a null key leaves selectedKey empty.